The train presenters' API listeners reach their view by casting the result of getView() to TrainPassengerView, TrainOrderView or EndorseView at every call. The casts hide type errors until runtime and add noise. A wrong pairing should fail at compile time instead. Each listener should call its view's methods directly, with callbacks running exactly as they do now and still gated on hasView().

Today UpdateSpecialPassengerListener checks presenter.hasView() and then casts getView() to TrainPassengerView before calling showPassengerUpdated, showContactLoaded or dismissContactLoading. The cast is needed only because getView() probably returns a base or raw view type, so the compiler cannot see the concrete interface. The same pattern runs through the sibling listeners: ContactsCheckListener, AccountContactsListener, CreateOrderListener with TrainOrderView, TimeStampListener with EndorseView, and others. If a presenter were ever wired to the wrong view, the failure would be a ClassCastException on a network callback rather than a compile error.

I'd rather make the presenter's view type carry the specific interface, probably through a generic parameter on the presenter base. Then getView() returns TrainPassengerView directly, and the listeners can drop the cast and the now-unused view import. Keeping the casts and adding instanceof checks would only hide the mismatch. The presenter classes the listeners hold need checking so their declared view type actually matches each listener's calls. The hasView() guard stays, so late responses after detach are still dropped. Compilation is the main check. A test should confirm that each callback still reaches the same view method with the same arguments, including the flag, and that nothing is called once the view has detached.